The Card view builds its background and label layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly, so both params should state match-parent sizing by name. Layout behaviour stays the same.

In the Card constructor, two FrameLayout.LayoutParams are built with (-1, -1) for width and height. The first, lp, gets margins of 10, 10, 0, 0 and is used for the background view. The second, lp1, gets the same margins and is used for the bold, centered label. One of them carries a comment saying -1 is MATCH_PARENT, which is only needed because the literal says nothing by itself. I'll pass LayoutParams.MATCH_PARENT for both dimensions and drop the comment. The constant's value is -1, so the resulting layout is identical.

This belongs to a wider readability cleanup that also removes redundant findViewById casts and single-use locals in MainActivity. Here I only swap the literals and keep margins and view setup as they are. A test adds little. At most it could check that both child views still match their parent with 10 px left and top margins.